Requests the app sends do not all get the same server-level handling. Each place that builds an HTTP client (the authenticated API client, the regular client, the bare client with only optional logging, and the Glide image loader) configures its own interceptors, and none of them applies this handling. Every outgoing request, images included, should go through it so behaviour is the same no matter which client sends it.

NetworkConfig builds three separate OkHttpClient instances. One uses a TokenAuthenticator with StaticTokenInterceptor in place of AuthInterceptor. One uses AuthInterceptor, the user-agent interceptor and the MockInterceptor. The third, per its own comment, skips the token, user-agent and mock interceptors and timeoutSeconds, and only gets optional logging. GlideModule builds a fourth client with a 60-second connect timeout and a UserAgentInterceptor. Each builder is separate, so any cross-cutting concern has to be added to every one of them, or a request can slip past it. I want server handling on all four, so I put one ServerInterceptor in the network.server package and register it on every builder. Making the bare client share a builder with the others would undo its deliberately minimal setup, so I add the interceptor to it directly.

I add it as the first application interceptor in each builder. It then sees the request before auth, user-agent, mock and logging, and logging records whatever it changes. It takes no constructor arguments, so each client can create its own instance. I should still check whether it holds state that ought to be shared. Tests should check that each client's interceptors include it, that it comes first, and that the bare client still has no token, user-agent or mock interceptor.